The main bokeh screen's code is hard to read and partly misleading. The public background bitmap field is misspelled as `backgrououndBitmap`, and tests have to spell it that way too. The code is cluttered with redundant casts, throwaway temporaries such as `mainActivity2` and `string3`, a bare `0` used as a layout orientation, and one comment that says a bokeh tap before loading meets a null bitmap, although the method already ignores that case. I want the field spelled `backgroundBitmap` and the screen made clearer, with no change in behaviour. Anyone maintaining it should be able to trust the names and comments.

The activity works, but it reads badly. The field that holds the fitted photo is public and spelled `backgrououndBitmap`. That spelling appears in the loading task, in `applyBokeh`, in `onPostExecute`, and in the tests that compare overlay and snapshot sizes against it. The rest of the class has similar noise. Every other `findViewById` result is cast to its view type, yet `recyclerBokeh` is already assigned without a cast, so the generic form is clearly available. `AppUtils.loadBitmap` receives `(Context) MainActivity.this`, which exists only to keep an import alive. `onPostExecute` casts a `Void` to `Void`.

There are also pointless locals. `progressDialog2` in `onDestroy` just copies the field. In `showExitDialog`, `string` through `string3` each hold one string used once. In the load task, `mainActivity`, `mainActivity2` and `mainActivity3` each alias `MainActivity.this` for a single line. The layout manager gets `setOrientation(0)`, and a comment has to explain that 0 means sideways. The constant `LinearLayoutManager.HORIZONTAL` says that directly, so I use it and shorten the comment.

The comment in `onCreate` is simply wrong about the current code. It says a tap before the load task finishes meets a null bitmap. In fact `applyBokeh` returns at once when the background is null, so an early tap does nothing. I am rewording it to describe that guard, because a maintainer reading the old text might add a second null check or go looking for a crash that cannot happen.

For the field, I am renaming it outright rather than adding a correctly spelled alias. An alias would leave two public names for one bitmap, and one of them could go stale. The field is public, so anything outside the class that reads it has to move to the new name. The test class reads it in the bokeh-tap test and in the save test, and those references must change together with the class. I still need to search the rest of the project for other readers before renaming. I am also renaming `createBitmap` in `SaveAndOpenTask` to `capturedBitmap`, since it reads like a call to `Bitmap.createBitmap` rather than the snapshot it holds. `obtainTypedArray` becomes `bokehArray`, and the yes listener becomes `yesListener` to match `noListener`.

Nothing here should change runtime behaviour, so the edge cases are about keeping things exactly as they are. The `onDestroy` check still tests for null before `isShowing()`, and that order must stay. Reading the field directly instead of through a local is fine, because this runs on the main thread. In `doInBackground`, the background must still be assigned before the overlay is scaled to its width and height, and the `OutOfMemoryError` catch must still return null. The dialog guard on `isFinishing` and the API 17 check on `isDestroyed` stay as they are. Removing the `Context` import is only correct once the cast is gone, and that is the only use of it I can find in this file.

The existing tests already pin the behaviour that matters. After tapping a bokeh item, the overlay must have exactly the background's width and height. With no working image there is no background, and a tap changes nothing. The saved snapshot must be as wide as the background. Those tests only need the field name updated, and they should pass unchanged otherwise, which confirms that this is a rename with no change in behaviour.